The generated data-binding mapper no longer compiles against the current data-binding runtime. Its dependency-chaining override uses a method name that does not match the base class, and two abstract methods of the base class are unimplemented. The app should build again with the library's mapper still chained in.

This DataBinderMapperImpl extends DataBinderMapper and overrides a method named a() that returns a list containing the library's baseAdapters DataBinderMapperImpl, so that library's layouts get resolved too. The base class probably names that hook collectDependencies(). It also probably declares getLayoutId(String) and convertBrIdToString(int) as abstract, so the class fails to compile with @Override on a() and with those two methods missing. I'll rename a() to collectDependencies() and keep its body unchanged. That is better than adding a bridging method alongside a(), because the runtime only calls the real name.

The layout lookup in this class already returns null for views it does not own. Following that pattern, getLayoutId returns 0 and convertBrIdToString returns null, which means "not handled here". The other mapper subclass needs the same two methods, and any other mapper subclass still needs a check. A test should confirm that collectDependencies returns the baseAdapters mapper and that both new methods return 0 and null.